In the test base class, comeBack and destroy quietly do nothing when handed an activity that the test never launched. That hides mistakes in tests that pass the wrong activity. Both helpers should fail loudly on an activity that was never launched.

Right now comeBack and destroy each loop over `launched` and act only on the controller whose get() matches. If nothing matches, the loop just ends. A test that passes the wrong activity, or one it already destroyed, then carries on as if the lifecycle step had happened, and the later assertions fail somewhere far from the real mistake. I want one lookup, shared by both helpers, that returns the matching controller or throws an IllegalArgumentException naming the activity. Keeping the two loops and adding a "found" flag to each would duplicate the search.

In destroy I take the controller out of `launched` before driving pause/stop/destroy, using remove on that controller instead of removeIf. Calling destroy twice on the same activity then throws instead of silently doing nothing. Tests that currently call comeBack or destroy on unlaunched activities will now fail and probably need a look. A test should pin down the exception for an unknown activity and for a second destroy.